The family member list shows stale data. When a row for a family entry without member info is bound to a recycled view, it keeps the previous member's name, admin tip and avatar, so it looks like another person. Rows without member info should show an empty name, no admin tip and the default launcher image.

In the adapter's convert method, the name, the admin tip visibility and the Glide avatar load all sit inside checks that getMemberInfo() is not null. When it is null, nothing is touched. Because BaseQuickAdapter recycles its view holders, tv_family_name, tv_family_tip and image_people keep whatever the last bound item left in them. A pending Glide request could also still finish into the reused image view. The comment even states that nothing is set in this case, which describes the bug.

I'll add else branches to both null checks so each view is reset explicitly. The name is set to an empty string and the tip is set to GONE. For the image, I call Glide.with(getContext()).clear(image_people) first, so an earlier request can't overwrite it later. Then I set R.mipmap.ic_launcher, matching the placeholder used on the normal path. I'll update the comment to say the fields are cleared. A test should bind a row with member info, then rebind the same holder with a null-member item, and check that the text is empty, the tip is GONE and the image is the launcher icon.